The fence check code and the region-add request use misleading names. A local flag is called `twoCheckCount`, the request's flag parameter is `isUserFence`, and parameters called cell id and lac actually receive the mcc and mnc. The names should say what the values really are, so readers don't misread the requests sent to the server.

In `FenceCheckTask`, `twoCheckCount` is true when `attempt < 3`. The comment says that is attempts 1 and 2. The flag goes into `RegionAddRequest`, which turns it into field "f" as 1 or 2. On the request side the same flag is named `isUserFence`. Neither name says what the flag means for the request. I'm renaming both to `forEnter` so caller and callee agree, and the "f" mapping does not change. The seven-argument constructor is called with `engine.getMcc()` and `engine.getMnc()`, yet its parameters are named `cellId` and `lac`. So I'm renaming them to `mcc` and `mnc`, and fixing the "d" comment so the value 11 means mcc/mnc are included.

This is only a rename, so the JSON keys and values stay the same. A test should build both constructor forms and check that the request body is unchanged. That means "f" is 1 when true and 2 when false, "c"/"n" carry mcc/mnc, and "d" is 3 or 11. Other callers of `RegionAddRequest` should probably be checked for the same cell/lac assumption.